The view holders still import the old Android support annotations and the external `com.lanlelix.adapter.BaseViewHolder`. The project is moving to AndroidX and keeping the recycler adapter code inside the app. These holders need to compile against AndroidX and the in-project adapter base class.

This view holder, which uses SwipeMenuLayout and NoDoubleClickListener, imports `android.support.annotation.LayoutRes` and extends a `BaseViewHolder` from `com.lanlelix.adapter`. Once the support library is replaced by AndroidX and the external adapter dependency is dropped, both imports stop resolving. `LayoutRes` has a direct replacement in `androidx.annotation`. `BaseViewHolder` now lives under `com.lorlaro.healtht.common.views.easyrecyclerview.adapter`. I'm only swapping imports, not rewriting the holder, so the constructor and method overrides have to line up with the in-project class. That is probably true, but I still need to check it.

The same two-line swap applies to every other holder in `main.viewholder`, `practice.holder` and `eBook.holder`. One of them also imports `android.support.v4.content.ContextCompat`, which becomes `androidx.core.content.ContextCompat`. No behaviour should change. The real test is a clean build, plus a quick look to confirm the swipe-menu item still inflates and still responds to clicks.